The "today's steps" item on the home screen only opens a generic function page. It does not show what the phone's step counter has recorded. Tapping it should bring up a real screen with today's step count and a chart of the last few days. Patients use it to follow their daily activity.

At the moment, navigateToTodaySteps in NavigationActivity calls openFunctionPage with ConstantDef.FIRST_PAGE_TYPE_TODAY_STEPS. That is the same generic route the other home items take. The step counter never gets involved, so the page has no local step data behind it. The fix is a dedicated native screen that binds to the step service and shows its numbers, and the navigation method should start that screen directly. I'm not adding a new branch inside openFunctionPage, because that path is built around page types, and this screen has its own lifecycle and binds to a service.

Around this I need a counter that turns the sensor's running total since boot into today's steps. It has to handle the first reading as a base only, a reading lower than the last one (which means the device restarted), and the date rolling over to a new day. I also need the service's messenger protocol for today's steps and history. A Robolectric test should press the home item, feed readings through the step-counter sensor, and then check the today count, the chart points, and what gets uploaded to the server.